The digit-based jodi screen only warns that the market is closed once the market's close time has passed, whatever the game's open/close type. For a game whose type is "both", betting should end when the market opens. So the close warning for those games should appear as soon as the open time passes, or users can keep placing bets after the market has opened.

Every second, checkMarketStatus formats the device time with the same "dd-MM-yyyy HH:mm:ss" pattern as the market times and parses it back. That way all three values compare at whole-second precision. It then calls showCloseMarketDiloagbox when curDate is strictly later than closeDateTimes. The method already receives game_open_close_type and parses openDateTimes, but it ignores both for this decision. A "both" market therefore stays playable until its close time, when it should stop at its open time.

The smallest fix is to choose the threshold by type. For "both" I use openDateTimes, and for any other type I keep closeDateTimes. I keep the strict greater-than, so the warning still appears only once the chosen time has passed. I also update the comments so they describe the new rule. game_open_close_type is compared with equals on the literal, so a null value would throw; it probably always arrives set, but I should check the callers. Tests should show that a "both" market warns once its open time passes and before its close, and that other types still wait for the close time.